Deserializing a meal plan's published info hands the nested display-properties deserializer the wrong target type: its companion object's class, not the display-properties class itself. The nested object should be deserialized against its own type, so type-aware handling matches what is actually produced.

In the deserializer for DTOMealPlanPublishedInfo, when the display-properties JSON is present, the code calls DTOMealPlanCatalogueDisplayPropertiesDeserializer().deserialize directly, not through the context. It passes DTOMealPlanCatalogueDisplayProperties.COMPANION::class.java as the type argument. That names the companion object's class, not the DTO class. Whether the nested deserializer currently reads that argument still needs a look, but any code that does read it gets a wrong type, and the call does not say what it means. I'll pass DTOMealPlanCatalogueDisplayProperties::class.java instead. The unusual COMPANION name is unclear to me, but here it is only the type token.

I'm keeping the direct call to the nested deserializer rather than switching to deserializationContext.deserialize. The comment says the nested object is parsed by its own deserializer directly, not through the context, and routing through the context would depend on how adapters are registered. The JsonPresenceChecker guard stays, so absent or null fields are still skipped. Other generated DTOs probably contain the same companion-class pattern and should be checked for it. A test should deserialize published info with display properties present and assert they are populated, and that they stay unset when the field is absent.